The base fragment classes now expect the view-model class and content layout through accessor methods rather than Kotlin properties. The lombard-lending drill fragments, and other fragments such as the portfolio selector, must follow that contract so the app builds again. Each fragment must keep the same layout and view model.

Right now LLDrillCreditUsageFragment overrides `viewModelClass` and `contentViewRes` as Kotlin properties with getters. They return LLDrillCreditUsageViewModel::class.java and R.layout.ll_drill_credit_usage_fragment. The shared base, reached through LLMenuFragment and probably also behind DPFragment, now declares these as plain methods. A property override no longer matches anything, so these fragments probably fail to compile. My fix is to override `getViewModelClass()` and `getContentViewRes()` as expression-bodied functions that return the same values. I don't want to add a matching property to the base instead, because that would leave two ways to supply the same value.

The `title` property and `onLoading` stay as they are, since only these two members changed shape. The same edit is needed in LLDrillDetailFragment, in PortfolioSelectorFragment, where the return types are inferred, and probably in every other subclass. I still need to search the project for any leftover property overrides. No logic changes, so a successful build is the main check. A smoke test should also confirm that each fragment inflates its expected layout and resolves the right view-model class.